The article screen's helper that adds the CSS style block to article HTML is misspelled as "appendCcs". The misspelling makes the code harder to read and to search for. The helper should be spelled correctly, and the article page must render exactly as it does now.

In ArticleFragment, the WebView loads the preview link when there is one. Otherwise it calls loadDataWithBaseURL with the result of appendCcs(state.article.text ?: ""). That method prepends a style block to the text. A null text therefore still produces a page containing only the style. The name is a typo for CSS. I am renaming it to appendCss so the call site matches what the function does. The body and the prepend behaviour stay the same. This is a pure rename, not a wrapper or alias, so no misspelled name is left behind.

The function is public, so I still need to search the project for other callers or tests that use the old name. Any I find have to be updated at the same time. The only call site I know of is the one in this file. A test should check that appendCss("<p>a</p>") returns the style block followed by "<p>a</p>", and that empty text gives the style block alone.

Alongside this, I am renaming some lambda parameters in ArticleViewModel and ArticleListFragment for readability. Those renames do not change behaviour.